Each time a screen starts an offline sync, it attaches a new observer to the sync's work status. Repeated starts from the same screen stack up observers, so one sync run reaches the event bus as several "sync over" notifications. A screen should follow the sync only once.

Right now startSync enqueues OfflineSyncWorker as unique work under OFFLINE_SYNC_WORK with ExistingWorkPolicy.KEEP. That means a second start while the first is still running does not add a new run. Even so, every call builds a fresh BaseActivityOfflineSyncObserver and registers it on getWorkInfosForUniqueWorkLiveData with the activity as lifecycle owner. Those observers pile up until the activity is destroyed. When the run ends, each of them reacts, so the event bus probably hears the sync is over several times.

I'll keep the enqueue as it is, so KEEP still decides whether a new run starts. I'll add a private boolean on the activity that is set the first time startSync observes and makes later calls return right after enqueueing. The unique-work LiveData already reports later runs under the same name, so the single observer should still see them. I could remove old observers instead, but that is clumsier.

The flag is an instance field, so a recreated activity starts fresh, and that matches the lifecycle-bound observation. Subclasses override startSync, so they need a look to see whether they call super. A test should call startSync twice on one activity, finish the work, and expect exactly one end-of-sync event.